On the mall page (RecommendActivity), the "商场详情" and "促销品牌" tabs are embedded child screens inside a TabHost run by the deprecated LocalActivityManager. The page has to pass its own resume, pause and destroy events down to those child screens by hand, and the children run inside the page rather than as ordinary activities. We want each tab, when tapped, to open the matching screen (ShopDescActivity or PromotionActivity) as a normal page. That page should receive the same extras the mall page got, such as shopId and shopName. The follow and comment actions should keep working as they do now.

Right now onCreate builds a LocalActivityManager and calls dispatchCreate. It sets up the TabHost found at android.R.id.tabhost and adds two tabs. Each tab's content is a copy of the page's own intent, retargeted to ShopDescActivity or PromotionActivity. Because the children are hosted locally, the page also overrides onResume, onPause and onDestroy only to forward those events to the manager. That is a lot of plumbing for two screens. It also means both screens live inside another activity instead of as normal activities, with the page forwarding their lifecycle events by hand.

I'll stop hosting them. Each tab becomes a plain view with its own click handler. A small inner listener holds the target class and calls startActivity with new Intent(getIntent()).setClass(RecommendActivity.this, target). The copy keeps every extra the mall page received, so the child screens see the same data they saw as embedded tabs. Once nothing is hosted, the LocalActivityManager field, its setup and the three lifecycle overrides have no purpose, so they go. The TabHost and LocalActivityManager imports go too, and I add View for the listener. I'm not keeping a TabHost that launches activities on tab change, because that keeps a widget whose only job was hosting content.

The layout has to change with this. It needs clickable views with the ids shop_desc and promotion, and the tabhost, tab widget and frame content are no longer needed. The attention and review ids stay as they are. Copying the whole intent also carries over its action and flags, not just the extras. That matches what the embedded tabs got before, so I accept it. Repeated taps will stack new instances; that's ordinary activity behaviour. PromotionActivity probably made assumptions about being hosted, for example in how it reaches its list adapter, so it still needs a look as a standalone screen.

A test should start RecommendActivity with the intent the mall list produces. It should check that the title shows the shopName extra. Clicking shop_desc should start ShopDescActivity, and clicking promotion should start PromotionActivity. In both cases the extras should equal the mall page's extras exactly, so nothing is lost or added on the way.